The collection list shows broken or empty thumbnails for news saved from the app's own feed. For those rows the stored picture field holds a small JSON object with an imgsrc key instead of a plain URL, so the image loader gets text it cannot fetch. Saved items from every channel should show their pictures, whether the stored value is a plain URL or one of those objects.

NewsAdapter's getView passes news.imgsrc and each news.imgextra entry's imgsrc straight to imageLoader.displayImage. This works when the saved value is a URL. Rows collected from the app's own feed, though, probably store each picture as the JSON text of an object with an imgsrc field, something like {"imgsrc":...}. That string reaches the loader unchanged and no image appears. Both branches are affected: the three-picture layout, used when imgextra has exactly two entries, and the single right_image.

I'll put a small static helper in the adapter. If the value starts with "{", it parses the value into IMG with GsonTools.fromGsonToBean and returns that imgsrc. Otherwise it returns the value as is. Null stays null, so a row with no picture still behaves as it does now. Converting once when the item is saved would also work, but rows already in the database would stay broken, and the detail activities hand over a mix of shapes. Reading both shapes at display time covers everything already stored. The check on the leading brace is deliberately narrow; a malformed object would still fail in the parser, which I accept. A Robolectric test should collect an own-feed row with three pictures and a first-feed row with one picture on each channel. It should then check that the collection list shows real URLs in the right image views.